The order detail screen contains hard-coded magic numbers where Android framework constants exist. The preferences lookup passes a bare 0 for the mode, and a debug log prints a literal "0" instead of the real permission-granted value. Both should read clearly and stay correct if the constants ever differ, with no change in behavior.

In the order detail activity, getSharedPreferences is called for "com.jaldedor.rcomobile_preferences" with a mode of 0. That value equals MODE_PRIVATE, so passing the named constant keeps behavior identical and makes the intent obvious to a reader. The scanning flag read from "chkDisableScanning" is unaffected.

In the permission block for SDK M and above, the code checks READ_PHONE_STATE. When that check fails, it prints "PERMISSION_GRANTED: 0" before requesting the permission. The 0 is typed into the string, so the log only shows the constant's value by coincidence. Building the message from PackageManager.PERMISSION_GRANTED makes the output come from the framework. I'm leaving the mismatch alone for now: the earlier log checks CALL_PHONE while this branch tests READ_PHONE_STATE under the MY_PERMISSION_CALL_PHONE request code. That probably deserves a separate look. Neither edit changes runtime logic, so there is little for a test to pin down beyond the preference still loading and the permission request still firing when READ_PHONE_STATE is missing.